The job details view does not compile against the current project. It imports a drawable helper from an unrelated Java XML package and a RUM logger from a logging package that is not the one the app uses. It calls the Ops Center connection check as a function and uses logger method names that other screens no longer use. The details tab should build again, show its caret and minus icons, hide the Ops Center or tender sections as it does now, and report its view start and stop to RUM the same way the other fragments and dialogs do.

JobTabDetailsView currently imports DrawableUtils from javax.xml.bind and RumLoggerProvider from a logging package. Both look wrong for an Android view. The javax.xml.bind package has nothing to do with drawables. Several sibling screens I am touching, such as LocationServicesView and WeatherErrorDialog, resolve RumLoggerProvider from rum. On the logging side, this class calls logEvent in its init block and logEventClose in onPause. Elsewhere the same provider has been called with trackResume/trackPause or enterScreen/exitScreen. I am aligning all of those on startView and stopView with the same argument order: TAG, TAG and the map for start, then the map and TAG for stop. So here logEvent becomes startView and logEventClose becomes stopView. The arguments stay as they are.

For the drawables, the code suggests two routes. One is to locate or write a project DrawableUtils with a getDrawable(context, resId) signature. The other is ContextCompat.getDrawable, which already takes exactly a Context and a resource id and handles API-level differences. I prefer ContextCompat. It needs no new helper, and its signature matches the calls in setUIForBlackUpDownCaret and setUIForZeroTextCount, so only the receiver and the import change. It returns a nullable Drawable, and setCompoundDrawablesWithIntrinsicBounds accepts nulls, so the null case probably needs no extra handling.

PreferencesUtils.isConnectedWithOpsCenter is called with parentheses in four places: the boundary signal visibility setup, the tender container visibility, the setBoundarySignalType guard and the setTender guard. I am switching them to property access. That depends on PreferencesUtils exposing it as a Kotlin property, and I need to confirm that is so. The conditions themselves keep their polarity. Boundary signal views are hidden when not connected. Tenders are hidden and skipped when connected. The meaning should stay exactly the same, because the tender container comment says tenders show only without Ops Center.

Other files need the same treatment. Several dialogs import odd symbols such as kotlin.collections.B_2, kotlin.text.x_2, b1.RumLoggerProvider and V.CreationExtras. They use B_2.c() where an empty map is meant, and B_2.q(View.GONE, view) where a visibility assignment is meant. These become emptyMap(), direct visibility = View.GONE and the androidx.lifecycle.viewmodel CreationExtras imports. I should also check whether any caller still refers to logger versus rumLogger on the provider. Both names appear across files, so the provider probably exposes both, but that needs a look.

For testing, the main check is that the module compiles. Beyond that, a UI test on the details tab should confirm a few things. With Ops Center connected, the tender container and layoutJobTenders are GONE and the boundary signal type is populated. When not connected, tv_boundary_actual_signal and the signal type are GONE and tenders are set. The caret and redminusarrow compound drawables should be non-null on their text views, with clickability true and false respectively. A fake RumLoggerProvider logger could assert that startView is recorded once at construction with TAG twice and an empty map, and that stopView is recorded on onPause.